Several spots allocate an empty list only to overwrite it right away with a parsed or intent-supplied list. This covers the child category parsing in MallFragment and the picture list in ShowPicActivity. The throwaway allocations and the leftover import clutter the code and should go, with no change in behaviour.

In MallFragment's category reply handling, I create a tempList as a new ArrayList and then immediately reassign it to the result of JsonAnaUtils.jsonToList for the objValue array, before putting it into productTypeInfos under the parent id. The first allocation is dead. I'll assign the parsed list directly to a local named childList, which also says what the list holds. The map key, the put, and the size check against productParentTypeInfos that decides when the popup opens all stay exactly as they are, so the ordering logic is untouched.

ShowPicActivity does the same thing with data: it assigns a new ArrayList, then overwrites it from getStringArrayListExtra. I'll drop that assignment and the now-unused ArrayList import. One edge case: getStringArrayListExtra may return null, but the earlier empty list was overwritten anyway, so nothing changes there. MallFragment may still use ArrayList elsewhere, so I'll check before touching its imports. No new tests are needed beyond making sure it still compiles and the popup still appears.